The native loader command finds its container layout by passing the raw string "LayoutKeyNativeLoader" to getLayoutWithID. If that string is mistyped, or drifts from the key used where layouts are registered, the lookup quietly breaks. The key should come from one shared definition.

Today CmdShowNativeLoader runs on the UI thread and asks PhoneFightActivity for the layout under the literal key "LayoutKeyNativeLoader". It then walks that LinearLayout's children to find a LoadingUIC. The same pattern of hardcoded strings appears elsewhere: the webview commands use "LayoutKeyWebview" and the Flurry video model uses "LayoutKeyVideoTakeover". Each caller has to match, by hand, whatever string the activity registers. A typo gives a layout that cannot be found, and the compiler cannot catch it.

My plan is to point every caller at a named constant on MMUtils in the conf package, and here that is LAYOUT_KEY_NATIVE_LOADER. A shared constant class fits better than a per-command constant, because several commands reach into the same activity layouts. Its value has to stay exactly "LayoutKeyNativeLoader", so the lookup does not change. I still need to check whether the place that registers these layouts reads the same constant. A test should confirm that the loader lookup finds the same LinearLayout under the constant as it does under the old literal.